The DI factory for the bots-terminal deep-link use case is written against the unclear types `a_2` and `f_2` from a `yy` package, and it calls an opaque `f(...)` method. The other generated factories are moving to Toothpick's own `Factory` and `Scope` API. This one should follow them, so it compiles against the real library and reads clearly. Its behaviour must stay exactly the same.

Right now `HandleDeepLinkBotsTerminalUseCaseProvider` implements `a_2<HandleDeepLinkBotsTerminalUseCase>`. `createInstance` takes an `f_2`, asks `getTargetScope` for the UIScope-keyed scope, pulls `ScreenRouter` from that scope, and builds the use case. `getTargetScope` calls `registry.f(UIScope.class)`. The names `a_2`, `f_2` and `f` say nothing about what they are. The sibling factories (DeepLinker, Cointelegraph, LockInteractor, CurrenciesFeature and others) are switching to `toothpick.Factory` and `toothpick.Scope`, with `getParentScope(...)` replacing `f(...)`. If this file kept the `yy` imports it would stop matching the interface the rest of the graph uses, and probably would not compile once those types go.

So I swap the imports and the implemented interface. I retype the `createInstance` and `getTargetScope` parameters as `Scope`, and call `getParentScope(UIScope.class)`. I leave the logic alone. `ScreenRouter` must still come from the target scope, not the argument. The singleton and scope-annotation flags stay as they are, and so does a fresh instance on every call. The Javadoc and the inline comment still describe that correctly. A test should check that `createInstance` resolves `ScreenRouter` from the UIScope parent when called from a child scope. It should also check that two calls give distinct instances and that the annotation flags are unchanged. Other providers still importing `yy` need a look.